When the app-update download fails, nothing happens. The progress dialog stays on screen and the user is stuck with no feedback. A failed download should close the dialog, tell the user it failed, and let them try the upgrade again.

In UpdateHelper the download listener's error(BaseDownloadTask, Throwable) callback is empty. A network or storage failure is therefore swallowed. The exception is never logged, appUpgradeDialog is never dismissed, and the user sees a frozen progress dialog. The fix belongs in that callback. I log the throwable with Log.w under TAG, dismiss appUpgradeDialog, show a short Toast saying the download failed and to retry, and call forceUpgrade(version) so the upgrade prompt comes back. Re-entering through forceUpgrade reuses the existing prompt flow instead of building a separate retry UI.

The activity reference may be null by the time the callback fires, so the Toast and the retry go inside a null check. Dismissing the dialog happens regardless. I should still confirm that forceUpgrade is the right entry point for non-forced updates too, and that dismissing an already-dismissed dialog is harmless. A test should simulate a download error and check three things: the dialog closes, the toast appears, and the upgrade prompt is shown again.